My Library's filtered lists, the ones opened from the root screen's cards, run on the generic filtered-list view model. That model is built from associated types, an author or narrator id, a title and search filters. These screens should instead be driven by the list's type, so they get the library's own sorting, download actions and per-list empty states.

Today MyLibraryFilteredListFragment resolves filtering.FilteredListViewModel through Koin with four parameters taken from its navArgs: associatedTypes, a single id, the title and searchQueryFiltersJson. The id is authorId, or narratorId only when authorId is null. That generic model knows nothing about library list kinds. The library-specific LibraryFilteredListViewModel already takes a MyLibraryFilteredListType as its first parameter, so the cleanest fix is to point the fragment at it and pass only filterViewModel.type. Keeping the generic model and translating the type into ids and filters would just rebuild the same mismatch. I need to check that the nav args actually carry a type for every route into this screen.

The Koin wiring has to follow. The view model needs a viewModel entry in ModuleDefinition, and the kind-21 branch and ratingsFactory in StreamerDefinition go away, so I still need to confirm where ratingsFactory is defined once that happens. LibraryStateProvider and the action adapters must call the new model's members (selectedSortOption, onDownloadAction, onContextualAction, events, pageLoader.refresh). The empty-state slot reuses ListActionAdapter 0, and LibraryEmptyStateModel needs entries beyond ROOT for each filtered list. A test should pin that each list type resolves the view model with that type and shows its matching empty state.